NeteaseFragment's field table and mapper call single-letter methods, ResponseField.h and reader.h, to declare and read its three string fields. These names say nothing about the field type. The fragment should use descriptive ResponseField and ResponseReader calls, like the other generated fragments and queries, so the code is readable and consistent.

Today NeteaseFragment declares __typename, accid and token with ResponseField.h, __typename non-nullable and the other two nullable. Its Mapper builds the fragment by calling reader.h on fields[0], [1] and [2] in that order. Judging from the other generated classes being moved to forString/readString, forObject/readObject and forList, h is probably the string variant on both types. So I swap in ResponseField.forString and reader.readString and keep the arguments exactly as they are. That preserves field names, nullability, the index order that the comment says marshal and Mapper share, and the constructor argument order.

I'm not changing the fragment's shape or adding logic. A null __typename should still fail in the constructor. I still need to check that forString and readString exist on the API this module compiles against, and that nothing else in the file still uses a single-letter name. A test should map a response with accid and token present, and again with them null, and assert the values round-trip. It should also assert that a missing __typename still throws.